The home screen test only checks that each tile fires an intent for the right screen. It never checks that the target screen actually comes up from that intent. A screen that finishes or crashes on launch would still pass. The test should prove each tile's screen really starts and stays open.

Today eachTileStartsItsScreen launches HomeActivity, clicks each tile and reads the next started intent. It asserts the component class, and for ElementiActivity it also checks the KEY_START_PAGE extra. That covers HomeActivity's side only. If a target activity rejects the intent's extras, or finishes itself in onCreate, the test stays green while the app is broken for users.

I want to go one step further inside the same loop. I will take the captured intent and build the tile's class with Robolectric.buildActivity(...).setup(), which drives it through create, start and resume the way Android would. Then I assert that it is not finishing. Any exception during setup also fails the test, so crashes are caught too. The tile table stores classes as Object, so I need a cast to Class<? extends Activity>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked") and imports for Activity and assertFalse. Screens like BarCodeScannerActivity may need a camera or other hardware. Whether each one survives setup in Robolectric still needs a look.